On the account security screen, the account-deletion confirmation crashes when no stored person matches the logged-in user name. The screen also keeps the person record it loaded when it was first opened, so it can show a stale certification status. Opening the deletion dialog should always work, falling back to the saved user name. The shown state should match the current stored data.

Right now `init` looks up `mPersonBean` once through `DBHelper.getInstance().getLoginPerson(...)` with the stored user name, and the comment there admits the result can be null. `refreshView` handles that: `isCertificate` is computed as `mPersonBean != null && !TextUtils.isEmpty(...)`. The delete-phone dialog does not. It builds its text by calling `mPersonBean.getLoginUsername()` directly, so with no matching person it throws. Also, `refreshView` reuses the cached bean, so if the record changes after `init`, a later refresh still reads old data.

I'll re-fetch the bean at the start of `refreshView`, which `init` calls. That keeps the field current on every refresh without scattering lookups. In the dialog I'll use the bean's login name when it exists, else the name from `PreferenceImpl.getClientPreference().getUserName()`. I won't bail out of the dialog, because the user should still be able to request deletion. The text is also sent as the log in `upUserInfo`, so the fallback changes what the server gets, though only in the case that crashed before. The span covering characters 2 to 12 still assumes a 10-character name. A test should open the dialog with no stored person and check there is no crash and the fallback name appears in the text. It should also check that certification updates after the stored ID card changes and the view refreshes. I'll update the `init` comment to match.